The headless app harness starts the activity and the service, but it cannot drive real playback. When the service hands the local stream relay or an audio ad to Android's media player, the test device has no idea how long that source lasts, so the player probably fails. Phone-state handling also runs without the permission a real install would grant. I want playback tests, covering play, stop, failover and the relay, to run end to end on the harness the way they would on a device.

Right now the harness sends the log to stdout, starts the station stub, binds the service and walks the activity through its lifecycle, and that is all it sets up. Robolectric's shadow media player has to be told the duration of each data source up front, so anything the app passes to MediaPlayer probably goes nowhere. A blanket provider is the simplest fix, but one duration can't fit every source. The relay on localhost should keep playing for the whole test, so I give it Integer.MAX_VALUE. Any other source is most likely an audio ad, and it should end after 2000 ms so the completion path runs and the test moves on.

I need to decide how to tell the relay apart from other sources. DataSource gives me equality and not much else, so I build the candidate relay URLs, http://localhost:PORT/, for every port from 6742 up to but not including 6762, and compare the source with each one. I still need to check that the relay really binds within that range and formats its URL with the trailing slash, because any mismatch would make the stream count as a two-second ad. The new PlaybackTest depends on that difference.

I also grant READ_PHONE_STATE to the application shadow. A real install at the app's target SDK would have it, and the telephony listener is probably guarded by it. The new tests should check that PCM reaches the AudioTrack, that stop sends the stop report, that MMS falls over to AAC, and that the relay serves the MP3 bytes. I also change MusicPlayer stop, refreshPlaybackStatus and the watchdog rescheduling itself after stopSelf alongside.